The set-up-password screen calls the shared UI components with parameter names that no longer match their signatures: the top app bar, the password text field and the primary button. The screen needs to use the current names so the module compiles again. Its behaviour must stay the same: the transparent bar, the back action, the password hint and the loading state.

SetupPasswordScreen builds a BaseTopAppBar and passes titleRes, shadeType and navigationClickListener. SetupPasswordContent passes onValueChange and label to the password field, and titleRes and loading to the reset button. The shared components now name these arguments differently. Other call sites are being aligned to the same names: BaseTopAppBar and SheetTopBar take titleId, backgroundColor and onBack, text fields take onValueChanged, and buttons take textId. So this file should rename its named arguments to titleId, backgroundColor, onBack, onValueChanged, hint, textId and isLoading. I'll keep the values unchanged: Color.Transparent, onBack, onPasswordChange, the password string resource, and loading.

I won't switch to positional arguments to dodge the names. That would be fragile and would read worse than the named style used elsewhere. The things to check are that hint on the text field really plays the role label did, and that isLoading on the button still shows the progress state while enabled stays isEnabled && !loading. Nothing here needs a behaviour test. A successful compile, plus a quick look at the screen's title, back navigation, password hint and loading spinner, pins this down.